The UserProfile fields have names that do not describe their contents. weight holds the locale, height the character, sensing the speed unit, reminder the distance unit, goals the clock format and notifications the date order. Anyone editing the localisation setup has to rely on a warning comment to assign them correctly. Rename the fields to match what they carry, so the code explains itself and misassignments are less likely.

UserProfile declares two DataBlock fields and four enum fields: SpeedUnit, DistanceUnit, ClockFormat and DateOrder. writeProfile emits them in a fixed order and readProfile consumes them in that same order. The types already show what each field carries, but the names (weight, height, sensing, reminder, goals, notifications) suggest a fitness profile. LocalisationCapabilityConfig carries a comment mapping each misleading name to its real meaning and warning editors to keep the assignments. That comment only hides the problem. The fix is a plain rename to locale, character, speedUnit, distanceUnit, clockFormat and dateOrder. Once the names are right, the comment in setRequester can go.

The wire format must not move. I keep the field order in writeProfile and readProfile exactly as it is, and the class comment requiring the two to match stays. Every assignment in LocalisationCapabilityConfig (setLocale, setCharacter, setUnitSystem, setClockFormat, setDateOrder) switches to the new names with identical values. The fields are public, so anything else in the project that reads or writes them by the old names still needs a look. A test should write a fully populated profile, read it back into a fresh UserProfile, and check that each field round-trips. It should also confirm that the configurer puts, for example, "en-US" into locale and DateOrder.DayMonth into dateOrder for a day-month locale.